The related-articles tab starts a fresh network load each time the screen comes to the foreground, but nothing ever cancels those loads. When the user leaves the screen, in-flight requests keep running and their callbacks still try to update views that are no longer visible. Repeated trips in and out stack up subscriptions. Pending loads should stop when the screen is stopped, so the tab does no stray work and does not touch views after leaving.

Today RelatedArticlesTabViewModel is a LifecycleObserver whose ON_START handler calls load(). The comment there notes it runs on every ON_START and refetches the first page. Inside load(), each branch of the relatedArticlesTypeEnum switch except the empty else builds an Rx chain and subscribes with success and error lambdas. The error lambda calls setNotFoundTextView(). The Disposable returned by subscribe is thrown away in all three branches. So once a request is started it always runs to completion, even after the screen is stopped, and a stop/start cycle can leave an old request racing a new one to write the list.

I'll hold a private CompositeDisposable on the view model and add each subscription's Disposable to it. The natural spot to release them is an ON_STOP handler, since load() is started on ON_START. I'm using clear() rather than dispose(). A disposed composite instantly disposes anything added later, which would break the refetch on the next ON_START. clear() keeps the container usable. Wrapping each subscribe in .let { disposables.add(it) } keeps each chain unchanged. The loadNext path and anything driven by onErrorNextLoadingPublishSubject probably subscribe too, and I need to check whether those should go into the same composite. A test should start the observer, stop it before the source emits, and assert that neither the list nor the not-found view is updated. A second start should still load normally.